The "where did I come from" value passed in navigation bundles under the "id" key is a bare number (911 from the notification service, 22 from the orders list, 44 from login). Each sender and reader repeats it, so they can silently drift apart. I want these values named once and shared.

Right now NotificationService builds the MainActivity intent with a bundle where "id" is 911, plus "status" and "id_order", whenever status is not -1. OrderDetailsFragment compares its "id" argument against 911 to decide whether to load the order by "id_order" and against 22 to read an Order parcelable. OrdersFragment sends 22. LoginFragment sends 44, and AuthenticationFragment checks 44. Nothing ties a sender to its reader except a literal that happens to match. I'll put named ints in the existing utils package as AppConstants, one each for the notification, orders and forgot-password paths. I'll have every sender and reader refer to them.

In the notification service this is just the import and the one putInt. The "status" and "id_order" keys stay as they are. The values have to remain the same ints so that the behaviour doesn't change. In OrderDetailsFragment I'll also rename the COMING_FROM field to comingFrom, since it's an instance variable and not a constant. A test should check that a notification-built bundle still routes to the id_order load branch.